The Android side of the plugin does not build. The exporter channel handler, like the surface, video player and plugin classes, calls the rendering and export classes with property syntax and argument names that no longer match how those classes declare their members. We want every call site to match the real signatures so the module compiles again. Photo, animation and video export must keep their current behaviour. The video extraction call in particular must still pass false for its flag. Until this is fixed, nothing on Android can be built or shipped.

Today the exporter channel handler treats several members of the exporters as Kotlin properties. It reads `exporter.maxTextureSize` when extracting a photo source, assigns `exporter.source = res`, and assigns lambdas to `exporter.sendMessage` and `exporter.requestFilter` in `exportToVideo`. It also calls `extractor.getVideoResource` with the named arguments `assetLookup` and `exactSeek`. Those names no longer resolve. The exporter classes probably declare plain `getMaxTextureSize()`, `setSource(...)`, `setSendMessage(...)` and `setRequestFilter(...)` functions rather than properties, so property syntax fails to compile. `getVideoResource` names its parameters `getAssetKey` and `loopVideo`. The same mismatch appears in `AnimationExporter`, `VideoRenderer` and both channel handlers, for example `textureId` versus `getTextureId()`, `isPlaying` versus `isPlaying()`, and `showFrame` now wanting a Long position. `CrystaliqPlugin`'s `setup` calls also need their named arguments renamed.

I'll change the call sites to match the declared APIs rather than add property wrappers on the exporter classes. Wrappers would add a second way to reach the same state and still leave the other call sites to fix. The animation path is the one place to leave alone: `AnimationExporter` exposes a real `val maxTextureSize` backed by `encoder.getMaxTextureSize()`, so `exporter.maxTextureSize` there stays correct. For the video resource, I keep passing `false` and rename only the argument, from `exactSeek` to `loopVideo`. I'll update the nearby comment to name `loopVideo` too. Whether `loopVideo = false` has exactly the meaning the old flag had is something I still need to confirm in `SourceExtractor`.

Trailing-lambda calls to `setSendMessage` and `setRequestFilter` must keep posting to `channelSink` only when it is initialized, and must keep routing through the same `requestFilter`. The check that matters most is that the whole Android module compiles. Beyond that, a test should confirm that a photo export still receives its extracted source and that the video export still reports progress through the sink.